The dispatch lambda that folds and combines contexts, and that fails pending data store updates, is written against the project's own context, element, interceptor and deferred types. Real Kotlin coroutine contexts, kotlinx deferreds and Apollo execution contexts can't be passed through it without cast failures, so it doesn't work with the libraries the app actually runs on. It should accept and return the standard coroutine context types, complete a real CompletableDeferred on cancellation, and fold Apollo execution contexts. The existing behaviour must stay as it is: element replacement, interceptor placement, string joining and counting.

Today every branch of `DispatchFunction.invoke` casts its arguments to project-local types. Kind 0 casts `update.response` to `DeferredResult` and completes it exceptionally. Kind 1 folds a `ContextSet` with `ContextEntry` elements and compares against `EmptyContextSet.INSTANCE`. Kinds 2 to 9 treat the element as a `ContextElement`. Kinds 3 and 4 go through `combineContext`, which works on `ExecutionContext`, `EmptyExecutionContext` and an `Interceptor` looked up by `Key.INSTANCE`. When the runtime hands in a real `CoroutineContext.Element`, an Apollo `ExecutionContext.Element`, or a kotlinx `CompletableDeferred`, each of these casts throws.

The fix is to retarget the file's types, not its logic. Coroutine-context kinds use `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext.INSTANCE`, and `ContinuationInterceptor`, with `ContinuationInterceptor.Key` as the lookup key. Kind 1 is the Apollo variant, so it moves to Apollo's `ExecutionContext`, `ExecutionContext.Element` and `EmptyExecutionContext.INSTANCE`. Kind 0 casts the response to `CompletableDeferred`, which is the type the data update message now declares. I could write adapters that wrap library objects in the old local interfaces. That would keep two parallel hierarchies, though, and every equality or identity check against the empty context would have to see through the wrapper. Using the library types directly is simpler.

The pair constructors need care. Kotlin's `CombinedContext` and Apollo's `CombinedExecutionContext` both take `(left, element)`, but this file builds pairs element-first. So I keep calling `CombinedExecutionContext(element, minusKey)` and `CombinedContextSet(element, rest)` in that order, and make those classes thin element-first wrappers that delegate to the library classes with the arguments swapped. That keeps the documented shapes: the element alone when nothing else remains, and (I, (B, A)) when an interceptor is present. The wrapper's `equals` and `hashCode` should defer to the delegate so these pairs compare like native ones.

Edge cases. The empty checks use `==` and `!=` on `INSTANCE`. That only holds if `minusKey` on the library types returns the same singleton, which I believe both libraries do. Kind 9 currently casts to a type whose purpose is unclear. It only returns the accumulator, so I widen it to `Object` instead of guessing a concrete class. Kind 0 keeps its fallback: when `cause` is null it builds a `CancellationException` with the message "DataStore scope was cancelled before updateData could complete".

Other pieces move with this. `SuspendFunction2` becomes generic, and this class implements it raw, which is acceptable because the arguments are still cast per kind. `DataUpdateMessage.response` needs to be a `CompletableDeferred`. The element-first wrapper classes have to exist in `coroutines` and `v3`. Any callers that still construct the old local types need a look and probably have to switch over too.

Tests should pin down:
- Kind 0 with a null cause completes a real `CompletableDeferred` with that `CancellationException` message; with a non-null cause it uses that cause.
- Kind 1 with an existing same-key element yields the new element alone when nothing else remains, and a combined pair otherwise.
- Kind 3 with an interceptor present yields the interceptor outermost, and it still equals the context Kotlin's own `plus` produces.
- Kind 2 joins as "A, B", and kind 6 counts three elements from 0 to 3.